The atom and bond preference dialogs change things the user never chose. Opening the colour list and closing it without picking an entry resets the colour, so pressing OK recolours the object. With two bonds of different order selected and the cursor on one of them, the dialog shows that bond's settings as if they were shared, and OK overwrites the other bond. Also, if the selection holds only bonds, the atom dialog has no atom to edit, and the bond dialog has the same problem when only atoms are selected. Unchosen settings should be kept, and each dialog should edit the object under the cursor.

The colour combo's popup listener in both dialogs calls `colorCB.setSelectedItem(ColorManager.check(Color.black))` in `popupMenuWillBecomeVisible`. Merely opening the list therefore replaces the shown colour with black, and dismissing it leaves that in place. I will keep the removal of Others there, because that entry should not be pickable from the list, and drop the reset, so the selection and swatch only change when an entry is actually chosen. The mixed-value problem in `BondPreferenceDialog` comes from the comparison loop starting at index 1. That only works when the reference is `bonds.elementAt(0)`. When `cc.editmode.bond` is set, it becomes the reference even if a selection exists, so the first collected bond is never compared and a double plus a single can look uniform. Starting the loop at 0 costs one redundant self-comparison when the reference is element 0 and is correct in both cases.

Target collection has a gap. When `selected` is non-empty but contains nothing of the dialog's type, the old `else` branch that falls back to the cursor object never runs, so the target list stays empty. I will collect from the selection first, then fall back to `editmode.atom` or `editmode.bond` whenever the list is still empty. If that is null too, the dialog returns without opening rather than indexing an empty vector. Both doc comments need updating to match.

For tests I need a way to open a combo's list and close it without choosing, so the dialog driver gets a value that does exactly that. The first test sets an atom's colour to red, opens its dialog, opens and closes the colour list, and checks the colour is still red. It then shift-selects a blue double bond and a single bond, rests the cursor on the single one, and checks after OK that the double keeps its order and colour and the single stays single. The second test puts only a bond in the selection with a cursor atom and checks a label edit lands on that atom. It then checks the reverse for the bond dialog with Triple.